Toggling the auto-pickup, auto-attack, auto-buff or auto-chat feature off and on again quickly can leave two workers running the same job, which double-acts. The pickup worker can also crash when the item list shrinks mid-scan. Each toggle should leave exactly one live worker, and pickup should survive a shrinking list.

Each toggle flips a static flag such as `lucifer.aNhat` and starts a new thread every time. The worker loops on the flag alone, so if someone turns the job off and back on before the old thread wakes and re-checks the flag, the old one keeps going next to the new one. I'll have `lucifer` keep a reference to the current worker thread for each job, and each loop will also require that it is still that worker. A stale thread then exits on its next check, even while the flag is true. That is simpler than interrupting or joining the old thread from the UI path. All four workers get the same guard.

Inside the pickup scan, `ci.E` can shrink between the `size()` check and `elementAt(ATF)` because another thread changes it. I catch `ArrayIndexOutOfBoundsException` there and break out of the inner scan. The outer loop then starts over. The attack code also reads `cd.m().aY` up to three times and `cd.m().bc` twice, and either can become null between the reads. So I read each once into a local and pass it on. A test should toggle a job rapidly and confirm only one worker keeps acting.